When a user leaves a pause screen while its countdown is running, for example by pressing Home or switching apps, the countdown keeps going in the background. It can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running when the activity goes into the background, so the rest period keeps ticking while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that button's path by calling performClick() than build a second restart route that could drift out of sync with it.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel the timer, and set a new resumeOnStart flag. That keeps a pause the user chose themselves from being resumed on return. In onStart I clear the flag and click continuar. The same fix is needed in every pause activity that shares this pattern.

A test should background a running timer and check that the time does not drop. It should also check that a timer the user paused stays paused after coming back.